The application class has magic values scattered through it. The preferences file name is a literal string. The `getSharedPreferences` mode is a bare 0. The mobile network type is a bare 0, explained only by a comment. The alarm broadcast action is a hard-coded string. The display-size code compares API levels against raw 14 and 17. The cache-size formatter has a redundant cast. This makes the code hard to read and easy to let drift from the rest of the project. Each one should use a named constant, shared where one exists, with behaviour unchanged.

Right now the application class opens its shared preferences with the literal name "com.linkshop.client.uxiang" and mode 0. It looks up mobile network info with getNetworkInfo(0), next to a comment that says 0 is TYPE_MOBILE. It builds the alarm PendingIntent from an Intent whose action is the literal "com.baibutao.apps.waibao.shenzhu.notification". The screen width and height helpers gate their reflection paths on SDK_INT being at least 14 and below 17, then at least 17. formatDirSize casts a value that is already a double to double before dividing by 1048576. Each of these works, but the reader has to know or guess what the number or string means. The string literals can also silently diverge from other places in the project that use the same name.

The fix is to replace each literal with the named constant it stands for. For framework values this is mechanical. Context.MODE_PRIVATE is 0. ConnectivityManager.TYPE_MOBILE is 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. So the bytecode-level behaviour of those comparisons and calls stays the same. With the code self-explanatory, the "0 is ConnectivityManager.TYPE_MOBILE" comment becomes redundant and I drop it. The comments describing the 14–16 and 17+ ranges still read correctly against the named codes, so I leave them.

The two project strings are the part that needs care. For the preferences name I want PreferenceUtil.SP_NAME, and for the broadcast action ActionConstant.NOTIFICATION_ACTION. The point is that the receiver registration and any other preference readers share one source of truth with this class. I still need to check that SP_NAME actually holds "com.linkshop.client.uxiang". If it differs, existing users would open a fresh, empty preferences file and lose stored settings. I also need to check that NOTIFICATION_ACTION equals the current action string and matches whatever receiver is declared for it, probably in the manifest. Otherwise the alarm fires into nothing. If either constant differs, I would rather align the constant than change the runtime value here. I also need imports for PreferenceUtil and ActionConstant, and Context if it isn't already imported. Context is probably already imported, since Context.ALARM_SERVICE is used.

I considered introducing private constants local to this class instead. That would only move the literal one line up and leave duplicates elsewhere in the project, so the shared constants are the better choice. For the framework values, defining my own constants would be strictly worse than the SDK's.

In formatDirSize, dirSize is already declared double, so the cast does nothing and removing it leaves the arithmetic identical. I'm deliberately leaving the "0 +" and the 1048576 divisor alone for now. The comment above already explains the divisor, and the goal here is a no-behaviour-change cleanup.

Edge cases are mostly about equality of values rather than logic. The version boundaries must remain exactly "at least 14 and less than 17" and "at least 17". On 17+ the first branch must not run and the second must. A test should pin down a few things. formatDirSize(1572864) still returns "1.50MB", and 0 still gives "0.00MB". PreferenceUtil.SP_NAME equals the previously used name, so preferences written before the change are read back afterwards. The Intent built for the alarm carries the same action the notification receiver filters on. The screen size helpers are hard to unit test across API levels. A quick run on an emulator from each range, checking that the reported size matches the real display, is probably the practical check there.